The lose-menu renderer in app.view no longer builds against the rest of the project. Its imports point at packages that do not match the project's app.* layout. Its batch, colour and font calls use short names that do not match the libGDX API. It reaches into WorldRenderer, GameScreen and ResultMenu through members those classes do not expose under those names. I want it to compile and draw what it is meant to: the dimmed overlay, the animated lose menu with its three buttons, and the two lines of failure text under the base image. Until it builds, the failure screen cannot be shown at all.

Today LoseMenuRenderer imports AnimationSet, Transform, Constants, JsonLoader and RenderUtils from core.* packages, GameState from app, and a batch type called f from libGDX's g2d package. The camera field is typed Drawable. Drawing goes through calls whose names are unclear: batch.a, Color.l and font.c(). The overlay uses Constants.OVERLAY_X/Y/W/H. The lose menu is gated on isShown(), animated with setAnimation(showAction.getAnimation()), and finalised with player.end(). None of these line up with the types the project actually uses, so the class cannot compile.

The fix is to point each reference at what really exists. The imports move to app.anim, app.util, app.core.JsonLoader and app.game.GameState, with SpriteBatch and OrthographicCamera from libGDX. The camera comes from WorldRenderer's assets field, and MainGame is reached through GameScreen.context rather than .game. The menu is gated on isEnabled(). The batch calls become setColor and draw, the font call becomes getLineHeight(), and the overlay uses Constants.offsetX, offsetY, viewWidth and viewHeight. The menu animation is driven by update(showAction.getScaledValue()), and the pose is settled with player.updateTransform(). The text colour needs a real Color constant, and I use Color.YELLOW for both lines.

I'm mapping names onto the existing API rather than adding adapter classes or shims that would keep the old names alive. The pause menu, win menu and egg HUD renderers in the same package have the same broken references. They are getting the same mapping: the same batch, camera, constants and context accessors. Keeping all four consistent matters more than preserving any one class's old spelling, and it leaves one vocabulary for every renderer.

One change is not a pure rename. The text position used to add menu.getX()/getY() to the text image's own coordinates. Now that updateTransform() runs before drawing, the "text" transform is probably already in menu space. Adding the menu offset again would likely push the text away from the base image, so I read textImage.getX()/getY() alone. I want to confirm this by looking at how ScreenUi composes transforms, because if the offsets are local the text will sit at the origin. Other behaviour stays as it is. The overlay is still drawn at alpha 0.7 and the colour is reset to all-ones afterwards. The title is still drawn at 1.5 times the base scale, and the second line still sits the line height plus 10 below it. All text is still skipped when the base scale is zero or less, and button3 is still zeroed in its branch.

Beyond this class, I need to check that WorldRenderer really exposes batch and assets with these types. I also need to check that GameScreen.context is castable to MainGame, that ResultMenu offers isEnabled() and a showAction with getScaledValue(), and that Constants defines the overlay fields and OVERLAY_TEXTURE. Any mismatch there would fail the build or throw a ClassCastException when the renderer is constructed.

A test should pin down several things. Nothing is drawn when the result menu is not enabled. When it is enabled, the overlay is drawn between a 0.7-alpha setColor and a reset to full white. The text is skipped for a base scale of 0 and drawn for a positive one. The title uses 1.5 times that scale. The second line's Y equals the title's Y minus (line height + 10). The text X and Y match the text transform after updateTransform, without the menu offset added a second time.